The members-presenter factory in GroupIntroductionModule is misnamed: its class doc calls it the settings presenter and its static provider method is named after settings, although it builds a GroupMembersPresenter. The naming should consistently say "members" so readers and callers aren't misled.

Right now GroupIntroductionModule_ProvideMembersPresenterFactory has a static method named provideSettingPresenter that takes the module and a GroupMembersPresenterImpl and returns a GroupMembersPresenter. Its javadoc also says it builds the settings presenter. get() pulls a fresh view from viewProvider on each call and delegates to that static method. The class name and return type say "members", so the method name and doc are leftovers that probably come from copying a settings factory. I'm renaming the static method to provideMembersPresenter, updating get() to call it, and fixing the doc wording. Behaviour does not change: the null check via Preconditions.checkNotNullFromProvides and the per-call provider lookup stay the same.

The catch is that provideSettingPresenter is public static, so other code may call it directly. Generated component code is the most likely caller. I still need to search the project for callers and update them. A test can confirm that provideMembersPresenter returns the module's presenter and that get() still asks viewProvider each time.